Several branches of `DispatchLambda.invoke` cast their arguments and `target` to types that do not match the values that actually arrive. Case 16 receives coroutine context elements and a flow collector, but the code treats them as an unrelated `Item`/`CheckedCollector`/`Callback` family. The composed-element factory is arity-checked as a three-argument function but then called through a different type. Other casts name types unrelated to what the branch does, such as `NetworkBinding` for a cursor-handle drawer. Each branch should name the real types it works with, so the class compiles against them and reads honestly.

`DispatchLambda` is a `Function2` that switches on `id` and casts `p1`, `p2` and `this.target` to whatever each branch expects. Most of these casts are fine. A group of them, though, name types that do not fit what the branch does with the value. The clearest case is 16. It folds over a context, calls `getKey()` on each element, looks up the matching entry in the collector's context, compares the key against a job key, and walks parent links through an Unsafe volatile read. That is the logic of checking a flow collector's coroutine context. Yet the code types these values as `Item`, `ItemKey`, `CheckedCollector`, `Callback`, `ScopedTask` and `ParentHandle`, and compares against `FriendLinks.JOB`. A context element handed to this lambda would fail those casts.

The fix in case 16 is to use the coroutine types directly. The element becomes `CoroutineContext.Element`, the key `CoroutineContext.Key`, and the collector `SafeCollector`, read through `collectContext.get(key)`. The comparison is against `Job.Key`, the two compared values become `Job`, the scoped check is `ScopedCoroutine`, and the parent read casts to `JobSupport` and yields a `ChildHandle`. The control flow stays as it is. Other keys still return `Integer.MIN_VALUE` on a mismatch and `intValue2 + 1` on a match, and the walk still stops at the expected job or at the first non-scoped job. The parent offset is still taken from `TaskSupport.PARENT_OFFSET`, which probably needs a look to make sure it is the field offset for `JobSupport`. The Unsafe accessor also moves to `UnsafeHolder`, and I need to confirm that it exists.

The composed-element branch has a similar mismatch. It calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)` and then invokes the factory with three arguments through `ScreenContent.call`. The arity check only makes sense if the value is a `Function3`. So the factory becomes `Function3` and is called through `invoke`. This depends on `ComposedElement.factory` being declared as `Function3` elsewhere. The neighbouring branch that applies `WeightModifiers.INSTANCE` gets the same treatment. One option is to give `ScreenContent` an `invoke` method. I'd rather not, because that keeps an extra named type the arity check does not recognise.

The remaining changes fix names so each cast says what the value is:
- The exit-phase check reads `state.active` from `ExitSpec`.
- Cursor-handle drawing takes a `SelectionManager`.
- Screen info renders through `ScreenInfoContent.DEFAULT` rather than a generic `Constants`.
- The position setter in case 12 takes a `PointerChange` and an `Offset`, and writes to a `PositionTarget`.
- The continuation is resumed as a `ResultListener`.
- The vertical branch aligns with `VerticalAlignment`.
- The default branch, reached for id 21 and any unlisted id, aligns with `BiasAlignment`. The class comment mentions that cast, so it must be updated too.

None of these renames change behaviour. They only work if the named types exist with the members used here (`state.active`, `packedValue`, `setPosition`, `resume`, `align` with both signatures). Those declarations and their callers live in other files and have to be checked there.

A test should pin down case 16. With a context whose job equals the collector's job, the fold should return the count plus one. A foreign non-job element should give `Integer.MIN_VALUE`. A job reached through scoped-coroutine parents should resolve to the expected job. A test should also check that the composed-element branch materialises a `ComposedElement` through a real `Function3` and chains other elements unchanged. A smoke test over the default branch with an unlisted id would keep the `BiasAlignment` cast honest.